In the trimmed sigma routine of LncRowTask, the local variable that holds the result of a median computation is called `mean`. That makes the clipping math read as if it centred on an average. The name should say what the value really is, so that readers and maintainers do not misjudge the statistics. Behaviour must stay exactly the same.

In computeTrimmedSigma, the variable `mean` is set from Statistics.medianRange over the current leftEdge..rightEdge window. It is then passed to rmsAboutValue to get sigma, and it sets the asymmetric clip limits: eight sigma below and three sigma above. At the end it is reassigned from medianOfRange and returned. It is never an arithmetic mean anywhere, so the name is simply wrong. Someone reading the code could take the iteration for mean-based sigma clipping when it is median-centred.

I'll rename it to `median` at the declaration and every use, and change nothing else. Types, call order and the limit constants all stay as they are. ChannelStatsTask has the same mislabelling in computeSigmaBounds and the iterative loop, including `previousMean` and its convergence comment, so I'm renaming those too for consistency. No logic moves, and since the name is local, nothing outside the method depends on it. No new test is needed. The existing tests on trimmed sigma and channel stats outputs should pass unchanged, which confirms the edit is a pure rename.